Updated site records never refresh their icon filename. When a site's icon changes, the grid keeps showing the old or cached image, because the stored image temp name stays stale and the image loader is called with an empty name. Updated sites should show their current icons.

Right now the update loop in DBManager builds a ContentValues for each VideoWebSites entry in updateList. It matches on _id and writes the jar fields, the sort number and a comment of "更新". It leaves T003_IMAGE_TEMPNAME out on purpose, and the comment above the loop says so. So after an update the row keeps whatever image name it had at insert time. On the display side, GridViewAdapter's AsyncImageTask passes "" as the name to getImageURI. That means the cache key probably ignores the icon name, and a changed icon is never picked up.

The fix has two parts. Here I write site.getImageTempName() into T003_IMAGE_TEMPNAME next to T003_JAR_TEMPNAME, and I drop the comment's claim that the column is kept. In the adapter, the name travels as a second task parameter into getImageURI. I still need to check that getImageTempName is filled in for update entries. If it is null, the update would overwrite a good name with null. I also need to check how getImageURI uses the name to build the cache file. A test should update a site with a new image name and assert that the T003 row holds it. It should also confirm that an id not in T003 still updates nothing.